The test harness can start the mirror grids editor from a picked photo, but it has no way to start the reflection editor. Reflection therefore has no end-to-end coverage. Tests should be able to pick a photo from the reflection card, confirm it resolves to the reflection activity, and get that activity back once its layers are visible.

The AppStart rule already has a helper that picks a photo for a diagram card. It asserts that the intent resolves to MirrorGridsActivityKt, builds that activity with Robolectric, then waits via settle until mainFragment.mAreViewsVisible is true before returning it. The reflection editor needs the same shape of helper. I'm keeping it parallel to the mirror one: pickPhoto with R.id.diagram_img2reflection, defaulting to quadrantsPhoto(). It asserts that the resolved activity name is ReflectionActivityKt, so a wrong manifest mapping fails loudly instead of silently launching something else.

The readiness signal differs from the mirror editor. ReflectionFragment exposes mViewsShown, which is set once the activity has shown the layers, so I settle on editor.mMainFragment.mViewsShown. A new ReflectionEditorTest uses this helper and captures a "reflection-editor" screen. That pins down that the picked photo opens the editor with its layers drawn, under native graphics mode.